The category navigation helpers, which wait for a named list of categories and tap a row, exist only inside the category browsing test. Other UI tests, such as the play-and-share test, wait on bare item counts and call performItemClick directly. That is fragile and hard to read. These helpers should be shared by every test built on the common harness.

Today CategoryBrowsingTest has private helpers. names builds the list of category names by casting each adapter item to Category. waitForNames waits until the shown fragment is a CategoriesFragment and the names match the expected order. tap performs an item click on a list by position. PlayAndShareTest cannot reach them. So its shortServes waits for category_listview to have 3 rows and then 2, which says nothing about which categories are on screen. A wrong ordering or the wrong level would still pass.

I'll move waitForNames and tap into AppHarness as protected statics. There they can reuse the harness's existing menu helper to read names from category_listview, instead of keeping a second name extractor. The private names method, and the Category, ListAdapter and ArrayList imports it needed, then go from CategoryBrowsingTest, as does the CategoriesFragment import that waitForNames needed. Arrays and List are still used there. AppHarness gains the CategoriesFragment and Arrays imports. I'll probably check that menu returns names in adapter order for this list, since the comparison depends on order. PlayAndShareTest should then wait for "Serve", "Forehand", "Backhand" and then "Short serve", "Long serve", and use tap for both the category and video rows. The existing category browsing tests should still pass unchanged through the inherited helpers.